In NotesMenuHandler, the code that sets up menu managers gets the part's shell into a local variable named `temp`. The name says nothing about what it holds, which makes this block harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

Inside this job-style block, the code checks that `part` is non-null, then takes the shell from `part.getSite().getShell()` and keeps it in a local called `temp`. It goes on only if that shell is non-null and not disposed, and then reads its menu bar. Menu managers are set up only when a menu bar exists. The name `temp` hides that the value is the workbench shell, and "temp" suggests something short-lived, which it is not. Calling it `shell` makes the null/disposed guard and the `getMenuBar()` call read plainly.

This is a local rename only. The null check, the `isDisposed()` check, the menu-bar condition and the early `Status.CANCEL_STATUS` returns all stay the same. I still need to check that no other variable named `shell` is in scope in this method or an enclosing one, so the new name doesn't shadow or clash. I also need to update every later use of `temp` in the block, and the compiler will flag any I miss. No new test is needed because behaviour is unchanged. Existing tests of menu setup should still pass.